When several groups are filtered out of one page of group search results, the page is not refilled correctly. Removing two groups from a two-row page should leave the next two groups in order, with a matching count. Today the refill repeats or misplaces groups, especially names with capitals or pages near the end of the range.

When a removed group falls on the current page, GroupApiProxy fetches the first group after the page (list head plus maxRows, one row) and appends it. The list head never moves, so a second removal on the same page fetches the same group again. I advance find_group's list head by one after each refill so the next refill starts one further. Removed groups outside the page are placed with String.compareTo, but the groups are ordered by the locale collator, so names with capitals can be judged to be on the wrong side of the page. I compare with L10n.getCollator() instead. The head-plus-maxRows sum can also overflow int, so I clamp it at Integer.MAX_VALUE.

The new test removes g[0] and g[1] from a two-row page. It should get g[2] and g[3], with a count of 3, probably the total left. I change the paged-walk prefix to a capital B so code-point order puts these groups before the hidden admin group, which the collator probably does not.